The Card class no longer fits the library's current APIs. Its error path passes customerId and customerCardId as named arguments to VirtualCardLibException, which now expects eshopCustomerId and eshopCustomerCardId. Its toString reaches the hex helper through DateTimeUtils.INSTANCE. The class needs to compile and behave as before.

In Card, the database-select failure throws VirtualCardLibException with ErrorCode.DB_SELECT_RECORD_ERROR and the cause. It passes the IDs as named arguments customerId and customerCardId. Elsewhere the project now uses the names eshopCustomerId and eshopCustomerCardId for those exception parameters, for example in the visual inspection key update code. So the old names here probably no longer resolve. I'll rename the named arguments only. The values stay eshopCustomerId and eshopCustomerCardId, so the exception carries the same data.

Separately, toString formats structureStaticDataSign through DateTimeUtils.INSTANCE.toHexString. In Kotlin, INSTANCE is only how Java reaches an object's singleton, so calling DateTimeUtils.toHexString directly is the natural form. This assumes DateTimeUtils is a Kotlin object, which I should confirm. The null case stays the same because the safe call still leaves "null" in the output. A test should check that toString gives the same hex string for a known byte array and for null. It should also check that a failing select surfaces the card's eshop IDs on the exception.